The firmware-update helpers and shared utilities this module depends on have moved to a new API surface. The update-prompt step still calls the old forms: the preference accessor, the config read methods, the short verbose log call, the dialog factory constant and its listener setter. Until it is brought in line, the module does not build. I want this step aligned with the current APIs and nothing else changed. Dialogs and banners should show on the same levels as today. The once-per-day throttle should keep working from the same stored timestamps. Users should see no difference.

Today this step decides what to show on resume from `maxUpdateLevel`. LEVEL_2 opens the new-version dialog and LEVEL_1 opens the banner on every resume. LEVEL_21 and LEVEL_11 do the same only when `isIntervalElapsed()` says so; otherwise they log a verbose note and do nothing. Other levels show nothing. `isIntervalElapsed()` reads a long from the helper's store under `buildPrefKey()` with a default of 0. It returns true when the current time minus that value is strictly greater than `ONE_DAY_MILLIS`. `recordShownTime()` writes the current time under the same key when the dialog is shown.

The need is not a behaviour bug. The helpers around this step have been reshaped. The config now exposes the activity and toast bottom distance as properties instead of `read…()` methods. The dialog factory is reached as `Factory`, and its listener is a plain property rather than `setListener`. Verbose logging now goes through `logVerboseNoTag`, which `DestroyableProcess.ProcessReleaseLogger` also uses now. The stored-timestamp accessor on `FirmwareUpdateHelper` is now reached as `logger`. That name is unclear for something that holds `getLong`/`putLong`. I need to confirm it is backed by the same store as before, so existing per-key timestamps still read back and users are not prompted again right after updating. I'm just pointing each call at its new form. Wrapping the old names in local shims would only keep two vocabularies alive.

While here, I make `ONE_DAY_MILLIS` a `Long`. 24 * 60 * 60 * 1000 is 86,400,000, which fits in an Int, so nothing overflows today. But every other value in that comparison is a `Long`: `System.currentTimeMillis()`, the stored value and their difference. Keeping the constant the same type removes a mixed-type comparison and any later risk if someone scales the interval up. The strict greater-than and the default of 0 stay as they are. A missing timestamp still counts as elapsed, and exactly one day since the last showing still does not.

Elsewhere, the fragments and the Wi-Fi execute step are being moved to the same renamed members, and `StepManager` now calls `destroyCurrentProcess()` when the step list empties. `DestroyableProcess.onDestroy()` gains a default that logs the release, so steps that implement it only for logging can probably drop their bodies. I should check whether this class overrides it and still calls the logger itself, to avoid logging the release twice. The dialog listener assignment still needs a look: `onConfirm` routes to `onDialogConfirmed()` and `onCancel` to `finish()`, and that wiring must survive the switch to the property.

A test should pin down the level matrix. LEVEL_2 and LEVEL_1 show on every resume. LEVEL_21 and LEVEL_11 show when no timestamp is stored, do not show when the stored time is exactly `ONE_DAY_MILLIS` ago, and show again one millisecond later. An unlisted level shows nothing. It should also check that showing the dialog writes the timestamp under `buildPrefKey()`, and that a value written before the change is still read after it.